Several fields in the game-scene class are misspelled. The four paper-frame sprites are named spBoarders* instead of spBorders*, and the list of filled polygon sprites is named masDrawSqare instead of masDrawSquare. The same misspellings recur across the sibling game scenes. This makes the code harder to search and read, and each new scene tends to copy the typo. I want these identifiers spelled correctly throughout this class, consistent with its sibling scenes. Drawing, sizing and positioning of the frame and the fills must behave exactly as before.

This class keeps four sprites for the paper frame around the board: top, bottom, right and left. Each is built from the matching res.texPaperFrame* region, and each is named spBoarders*. It also keeps an Array<PolygonSprite> called masDrawSqare. That array holds the triangulated fills produced by EarClippingTriangulator. Each fill is drawn every frame at the board origin, followed by a polyBatch.flush(). The code works. The problem is only the spelling: "Boarders" should be "Borders" and "Sqare" should be "Square". A search for "border" or "square" misses these fields, and the misspellings spread when a scene is written by copying another.

The fix is a pure rename to spBordersTop, spBordersBottom, spBordersRight, spBordersLeft and masDrawSquare. The sibling scenes get the same treatment, so all of them use one vocabulary. I considered a deeper cleanup, such as pulling the four frame sprites into a shared helper or base-class field, since every scene repeats the same construction, sizing and drawing. That would mix a behavioural refactor into what should be a safe, reviewable rename. I am keeping this to names only.

The fields are private, so every reference lives in this class. First is the declaration block. Next comes construction in the resource setup, where the sprites come from res.texPaperFrameTop/Bottom/Right/Left. Then the board-setup code sizes the frame sprites from BoardSize * CellSize and the grid-line region dimensions, and creates the new Array for the fills. The draw routine resizes each frame sprite from gameBoard.getSize() and getCell() and positions it relative to spPaper plus the per-side delta offsets. The fill loop sets each polygon's position to gameBoard.getX()/getY() and draws it. Finally, the method that builds a PolygonRegion from the triangulation adds the new PolygonSprite to the list. Every one of these sites has to change together, or the class will not compile.

The risk in a manual rename is missing a site or breaking a nearby expression. One line in the draw routine positions the right frame at spPaper.getX() + spPaper.getWidth() + rightDeltaX. Another sizes the top frame with a height taken from texPaperFrameTop rather than from the grid line. These expressions must stay exactly as they are, with only the receiver name changing. The res.texPaperFrame* texture names are already spelled correctly and are not touched. Nothing outside the class can refer to private fields, but any reflection or serialization keyed on field names would still need a look. That seems unlikely for sprite fields in a scene.

Other files are being cleaned up in the same pass. The other scenes get the same sprite and array renames, plus a few more name fixes and dropped redundant byte casts on small flag constants. Those are separate files. In this file the change stays to the five identifiers.

There is no new behaviour to test. The check is that the project compiles and that a game board still renders its four paper-frame edges in the same places, with captured-area fills drawn in order over the board. A quick visual comparison of a board with at least one enclosed region before and after should be enough. A final search for "Boarders" and "Sqare" in this class confirms no old name remains in code or comments that refer to these fields.